The request validation interceptor still reads headers and the secret key through AdSdkConfig accessors that no longer match how the config is exposed. Those values are now written through AdSdkConfig from the plugin. Validation should read that same store so values set from Dart are seen and requests aren't wrongly rejected.

Right now `RequestValidationInterceptor` checks `AdSdkConfig.headers` for X-APP-ID and X-DEVICE-ID. It then checks `AdSdkConfig.secretParams.current()` for `secret_key`, in that order, and reports only the first missing one. The plugin now writes X-DEVICE-ID, X-UID and X-ACCESS-TOKEN into `AdSdkConfig.getHeaders()`, and sets the app id and secret through `AdSdkConfig.setAppId` and `setSecretKey`. `DeviceInfoInterceptor` reads `getHeaders()` and the new `SignatureUtil` reads `secretParams.value`. So this interceptor has to use the same accessors, or it diverges from the rest.

I'm only swapping the accessors. The check order, the `isNullOrBlank` tests, the `orEmpty()` fallback for a null value and the messages stay as they are. I'll fix the comment so it no longer names `current()`.

I keep reading the secret from `secretParams.value` on every request rather than caching it in the interceptor. That way a key set after the client is built is still picked up.

Tests should cover three things:
- a missing or blank app id reports "AppId not set or empty" even when the other values are also missing;
- a secret set later is seen by the next request;
- with all three values present, validation passes.